In the scheduled presence list, rows look wrong after scrolling or refreshing. Activity labels, roles, category notes, end dates, end times or the all-day marker sometimes vanish, or show on events they don't belong to. The cause is a row that once hid a view and is then reused for an event that needs it. Also, when an event is deleted and several entries share its id, some copies stay in the list. Each row should show exactly what its own event needs, and deleting should remove every matching entry.

The adapter's bind method works like a toggle, but only half of it is written. When an event has no role, the role view is set to GONE. When it has a role, the text is set but the visibility is never touched. The activity value, the category note and the time fields follow the same pattern. RecyclerView reuses holders, so a holder that hid its role for one event keeps it hidden for the next event, which does have a role. In the time block, the ordinary start/end branch and the multi-day branch that shows the end date set their texts. Neither restores endTime or hides allDayView, and the plain branch also does not restore startTime or hide a stale endDate that an earlier all-day or multi-day binding left behind.

The fix is to make every branch set the visibility of each view it is responsible for. Wherever content is shown, I set VISIBLE next to the setText call. In the time branches I also set allDayView to GONE, and I set endDate to GONE in the plain case. I could reset everything at the top of bind instead. But the existing branches already set GONE locally, and a symmetric VISIBLE beside each one keeps the logic easy to read. The other branches, such as endsHere and all-day, probably set their own visibility already, but I should check that they cover every view.

In the delete loop, calling events.remove(i) shifts the next element into index i, and the loop then increments past it. Two adjacent entries with the same notes id mean the second survives. Decrementing i after the remove rechecks that slot. A test should bind a holder with an event lacking a role, note and end date, then rebind it with one that has them all. It should also delete an id that appears in two consecutive entries and check that none remain.